The coach mark that points users to the Rankings tab keeps appearing on the home feed even after they have already opened Rankings. It should stop showing once the Rankings tab has been visited, including after a fresh start of the main screen, so that people who already know the tab are not nagged.

Today AppPreferences.isKeytalkTabGuideShown reads its own flag, KEY_KEYTALK_TAB_GUIDE_SHOWN. The guide exists to lead people to the Rankings tab, but nothing ties that flag to the tab actually being opened. Visiting the tab goes through setRankingsTabVisited, which records KEY_RANKINGS_TAB_VISITED, so the coach mark's gate and the event it is waiting for live under separate keys. Rather than also setting the old flag wherever the tab is selected, I make isKeytalkTabGuideShown read KEY_RANKINGS_TAB_VISITED and drop the old key constant. That gives one source of truth, and the method name callers use stays unchanged. I also add a short doc comment explaining why the guide counts as shown once the tab is visited. I still need to check whether anything writes the old key, because such a write would now be dead.

I add a test to HomeFeedJobsTest that walks the whole lifecycle. It starts MainActivity, waits on the TASTE_EXPLORATION section until fl_home_tab_coach_mark_rankings_container is shown, and selects tab 2. It then closes everything, starts main again and idles 2500 ms on the same section. Finally it asserts the container is not shown, which pins down that the visit carries over to a new activity.